Promotion list and offset loading in the promotion content fragment still reaches the backend through DataManager.getApi(). Other screens, such as the e-coupon list, are moving to DataManager.getInstance() for the same requests. This fragment should follow suit so every screen uses one consistent data entry point.

Today the list-loading task in BasePromotionContentFragment builds its request by calling DataManager.getApi() with a branch. When filtered is true it calls getPromotions with the type, offset, page size, filter tag and filter value. Otherwise it calls getPromotionPage, but only when the promotion type is not empty, which leaves api null. The offset task also calls getApi() and then getOffset(promotionId).getResult(). Since the e-coupon list fragment is now switching its fetch, redeem, receive, detail and delete calls to getInstance(), keeping getApi() here would leave two entry points in use.

I will change only the receiver at these three call sites. The arguments stay the same, the empty-type guard stays, the point where pageOffset and pageSize are read on the background thread stays, and the exception handling stays. I still need to check that getInstance() exposes getPromotions, getPromotionPage and getOffset with the same signatures and return types, and whether any other getApi() callers remain. A test should pin down the request arguments in the filtered and unfiltered cases and confirm that an empty type still sends no request.